The new customer registration screen is out of step with the rest of the app. It imports the confirm-dialog callback from a package the other screens no longer use, and it drives the X5 web view through short method names whose meaning is unclear, such as `settings.i`, `webView.a` and a client base class called `r`. It also imports the platform `WebView` instead of the X5 one. The screen should build against the same X5 web view library and shared dialog callback as the other screens. The page load, JavaScript settings and the call-phone confirmation must keep working, so registering a new customer behaves the same.

Right now the activity configures `webView.settings` through single-letter calls. It sets a web view client by subclassing `r(webView, this)` and overriding `a` with parameters typed as `n` and `m`. It loads the page and registers the bridge object through two different overloads of `webView.a`. The import block brings in `android.webkit.WebView`, but the client override already takes `com.tencent.smtt.sdk.WebView`, so the view in use is the X5 one. The dialog callback comes from `app.common.dialog.callback.ConfirmCallback` and is implemented as an interface. Other screens, such as `PersonalFragment`, `SettingActivity`, `SearchHistoryActivity` and `OrderDetailFragment`, are moving to `common.ui.dialog.callback.ConfirmCallback`. They instantiate it with `ConfirmCallback()`, so it is a class that needs a constructor call. This file has to follow that, or it stops compiling.

I want to map each opaque call to the named X5 API rather than wrap the odd names in local helpers. Helpers would hide the problem and leave this screen unlike the others. The existing comment says some setters run twice and the later call wins. So I keep the exact sequence: JavaScript enabled, DOM storage, file access, wide viewport, DOM storage again, cache mode 2, overview mode, database enabled. The duplicate `setDomStorageEnabled(true)` stays, and cache mode stays at the literal 2 so behaviour does not shift. The base client becomes `X5WebViewClient(webView, this)`. The SSL override becomes `onReceivedSslError` with `SslErrorHandler` and `SslError`, and it still only delegates to super, so nothing about that path changes. `webView.a(url)` becomes `loadUrl`, and the bridge registration becomes `addJavascriptInterface`.

Some edge cases carry over unchanged. `backKeyListener` is still attached after property initialisation. The URL is still built by appending `newCustomer.html` directly to `RetrofitClient.webUrl`, which therefore must end with a slash. The `callPhone` bridge still posts the call to the UI thread after confirmation. I should check the `addJavascriptInterface` overload I pick: the current `a(object)` call seems to take only the object, while the named API usually also wants a bridge name the page script uses. Whatever name the page expects has to be kept.

A test should confirm the settings leave JavaScript and DOM storage enabled and cache mode at 2. It should confirm the page URL is `webUrl` plus `newCustomer.html`, and that calling `callPhone` from the page opens the title dialog with the given string. On confirm, it should check the phone call starts on the main thread, and on cancel, that nothing happens.